Domain model names have drifted apart. Money takes its amount under different parameter names in different places. Position, task and source types use long or awkward field names, and WithdrawalStateId's human-readable name is reached one way here and another way elsewhere. The wanted outcome is one consistent, shorter naming across the models, so that mapping code reads uniformly and builds against the updated model types.

This file builds WithdrawalRequest from two DTO shapes. fromDto always uses RUB with dto.priceRu. fromCisDto maps the currency code, takes the bank account and BIC from paymentAccountInfo, and falls back to WithdrawalStateId.UNKNOWN when stateId is null. Both build Money with a `value =` argument, and fromCisDto reads `humanName` as a property. The Money constructor is settling on `amount` and `currency`, since other mappers are moving to `currency` too. The human name is being read through a `getHumanName()` call. So these two call sites have to follow or the file won't compile.

The behaviour stays the same. The null stateId fallback still gives the UNKNOWN state and its name, and stateName still comes from the state, never from the payload. I should check every other Money and humanName caller in the project, since a leftover named argument fails the build. A test should pin down that fromCisDto with a null stateId yields UNKNOWN and UNKNOWN's human name, and that fromDto keeps RUB.